In CfBatchQueryContext, the branch that merges range values into the existing entry of allAssistToRangeValueTable names its local variable allValueNumSet, the name used for value numbers, not ranges. This is misleading when reading the code. The name should say it holds range values, matching the sibling branch.

When rangeValueList is not empty, the code checks whether allAssistToRangeValueTable already holds an entry for the orgNumber and assistNumber pair. If it does, it gets that set and adds the range values to it. If not, it builds a new HashSet from rangeValueList and puts it in the table. The new-entry branch calls its set allRangeValueSet, but the existing-entry branch calls it allValueNumSet. That name reads like the value-number set from the value-list handling, so anyone scanning the range logic could think the code writes into the wrong collection.

I only rename the local in the existing-entry branch to allRangeValueSet, so both branches agree. The variable is scoped to its if block, so it does not clash with the one in the else block, and nothing outside refers to it. Behaviour stays the same: the same set is fetched and mutated in place. Existing tests that cover merging range values are enough, and no new test is needed.